The computer player decides whether to play for the maximum from the tricks already taken, not from the bids made for the hand. Its choice early in a hand is wrong. It should decide from the two bids against the number of cards, keeping the listed exceptions, and a test should pin this down.

Right now PlayMax adds Takes[1] and Takes[2] and compares the sum with Kol_Cards[1]. It then turns the result back to false for certain combinations, such as 8 cards with a first value of 7 or 6, or 5 and 4. The doc comment speaks of takes too. Tricks taken are near zero when the choice matters, so the sum almost never covers the cards. The decision should rest on the bids, Zakaz[1] and Zakaz[2]. I am swapping Takes for Zakaz through the threshold check and every exception, so the exception table keeps its shape, and I am updating the comment to say bids.

A test in GameTest should get a view through AppDriver().toMenu(false) and set the arrays directly. With 5 cards, bids of 3 and 2 reach the total and give true. Bids of 3 and 1 fall short and give false. With 8 cards, bids of 5 and 4 cover the total but hit a listed exception, so the result is false.